Image-loading code across the talk screens goes through a set of in-house wrapper types that stand in for Glide's own classes: request options, request builders, load callbacks, targets, exceptions and cache strategies. Callers have to learn this parallel API, and it drifts from what Glide actually offers. Every image call site, including the talk media image view, should use Glide's public types directly. Loading behaviour must stay the same: the same options, the same placeholders, and no animation where animation is turned off today.

In TalkMediaImageView.setImage, the local options variable is typed as GlideRequestOptions. In the gif branch, the drawable branch and the fallback branch alike, it is built as a new GlideRequestOptions with dontAnimate() and a cast back to the wrapper type. Those options then go into the builders from GlideImageLoader. The view also imports a DiskCacheStrategy from the unnamed package rather than Glide's own. So this view, like the loader and the profile fragments, is tied to wrapper types that only repeat Glide's surface.

I am moving every call site onto Glide's types in the same pass: RequestOptions, RequestBuilder, RequestListener, Target, BitmapImageViewTarget, GlideException, DataSource and com.bumptech.glide.load.engine.DiskCacheStrategy. I am not trying to keep the wrappers as thin aliases. GlideImageLoader itself now returns RequestBuilder and takes RequestListener, so a caller that still builds wrapper options would no longer line up with what the loader expects. Here I only swap the type and the import. Each branch still calls dontAnimate() and still goes to the gif or drawable builder with the same tag and URL. The cast to RequestOptions is probably redundant once the receiver is RequestOptions, but I keep it so the edit stays mechanical and matches the loader's style. The DiskCacheStrategy usage further down the method probably only needs the new import, but I still need to confirm that its constants match Glide's.

Beyond this file, the loader, the profile fragments, FriendListAdapter and any other caller of the wrappers have to switch together. After that, the wrapper classes should have no users left, and that still needs a project-wide search. The main check is that everything compiles. Beyond that, a test should confirm that each of the three branches in setImage still applies no-animation options and that the gif and drawable branches load the combined thumbnail-plus-download URL into the view.